The steps that open the icon-request screen are written out twice: once in the upload test class and again in the manual start harness. Each copy launches the app, taps the request button, starts the next activity and waits for the progress bar to hide. They can drift apart. Both should use one shared definition of "open the upload screen and wait until it is ready."

The upload test class has a package-private openUpload helper. It launches the main activity through Host.launch, clicks btRequest, starts the resulting activity with Host.startNext, and waits until pbWorking is GONE. StartApp repeats those same four steps inline before printing tvUser, tvFinished and tvAutoInfo. Host already holds launch, start and waitFor. The natural fix is to move openUpload into Host as a static method so both callers share it. Its comment about waiting for the counts moves with it. Once StartApp stops calling startNext, it has no use outside this sequence, so I fold it into openUpload as start(shadowOf(main).getNextStartedActivity()) rather than keep a one-line wrapper. I still need to check that no other test calls startNext before I drop it.

Host then needs the android.view.View import for the visibility check, and StartApp no longer needs it. The upload test class may still use View elsewhere, so I check before touching its imports. Its three tests simply switch to Host.openUpload, and the text helper stays where it is. This does not change behaviour. The existing tests should still pass, and they already check that the returned activity shows the server counts once the progress bar is gone.